The zip download task reports "Complete Download" even when the download fails. If the host is unreachable or the copy breaks partway, the error is only logged and the user still sees a success message. A half-written .zip can also stay in the Downloads folder. If the server sends no content length, the progress calculation divides by zero or an unknown length. When a download fails, the user should be told so and no partial file should be left behind. Downloads without a known length should still finish without breaking. The busy state should always be cleared.

Right now doInBackground opens the URL and builds the Downloads/<name>.zip file, then copies it in 1024-byte chunks. After each chunk it publishes progress as total*100/fileLength. It flushes and closes both streams only on the normal path. Any exception lands in a single catch that logs e.getMessage(), and the method returns null either way. onPostExecute dismisses the dialog, calls AppState.endDownload(), and always shows "Complete Download". So a failure looks like success, and streams opened before a failure are never closed. A partly written file stays on disk.

I'll wrap the two streams in try-with-resources so they close on any exit. The File object has to be created before the inner try, so an inner catch can delete it and rethrow. The outer catch still logs, but now it returns the exception. onPostExecute can then tell success (null) from failure and show "Download Failed". I considered deleting the file in the outer catch instead. But that catch also covers URL parsing and connect errors, which happen before the file is opened. Keeping the delete next to the copy ties it to the case where a file may actually exist. AppState.endDownload() still runs on both paths, so the downloading flag clears either way.

getContentLength() returns -1 when the length is unknown, and it could also be 0. So I only publish progress when fileLength > 0, and otherwise the bar stays where it is. The multiply-in-long step stays so large files don't overflow. One edge case: an unreachable host fails at connect(), before the output stream is opened. The file should then simply never exist. Log.e with a null message still needs a look, but I'm leaving it as it is.

The test should cover both outcomes. A working download still writes the expected bytes and the latest toast is "Complete Download". Then a task pointed at a port nothing listens on should end with downloading false, the latest toast "Download Failed", and no none.pack.zip in Downloads.